The date and time picker fragments in the appointment screens build their dialog into a throwaway local variable and return it on the next line. The same pattern appears across the appointment activities. I want it cleaned up so onCreateDialog returns the dialog directly, with identical behaviour.

In MakeAppmentActivity, the date picker fragment's onCreateDialog reads year, month and day from a Calendar. It builds a DatePickerDialog into the local dpd and then returns dpd. The time picker fragment does the same with tpd, taking hour and minute from the Calendar when they are unset and using DateFormat.is24HourFormat for the clock mode. These locals add nothing, and static analysis probably flags them. I will return the new dialog directly. The constructor arguments, including the fragment as listener, stay exactly the same. No extra configuration happens between construction and return, so inlining cannot change behaviour.

TakeCarAppointmentActivity carries the identical picker fragments and gets the same treatment. That file also inlines temporaries for the wsdl result beans and drops a duplicated mDialog dismiss check. Other appointment screens probably need a look for the same pattern. Nothing here warrants a new test. Any existing checks only need to confirm that both pickers still open with the current date and time and still call back into the fragment.